This fragment, like several others in the project, overrides lifecycle hooks and calls base helpers through single-letter names such as a(...), E(), F(), G(), n(), t(), s(), b() and f(...). Their meaning is unclear: a reader cannot tell which method is onResume and which is onPause, or whether n() returns the activity. That makes lifecycle bugs hard to spot and review. The fragment should use the standard Android Fragment API names for its lifecycle overrides and the base calls it makes, with unchanged behaviour, so it reads like ordinary Android code.

Today the fragment's factory builds an argument bundle and hands it over with f(arguments). The class then overrides a(Bundle) to create the AbstractImageLoader, a(LayoutInflater, ViewGroup, Bundle) to inflate content_shop_grid_list, and a(View, Bundle) to read InitList and ShowcaseType. E() does tracking by showcase type, F() pauses the ad view, and G() clears the adapter and releases the image loader before calling super. The load callback gets the activity through n(), drops the result unless !t() && !s() and the activity is alive, and the footer code removes itself through b(). Because three different overrides are all called a, only their parameter lists tell them apart. That is the core readability problem.

These all match standard Fragment methods by signature and position in the lifecycle. a(Bundle) is onCreate, the inflater variant is onCreateView, a(View, Bundle) is onViewCreated, and E, F and G are onResume, onPause and onDestroy. n() is getActivity(), t() and s() are isDetached() and isRemoving(), b() is getListView(), and f(Bundle) is setArguments(). Other fragments in the project get the same renaming (onAttach, onSaveInstanceState, onActivityCreated, getArguments), so the mapping I use here has to agree with theirs.

I could leave the names and add comments to each override, but comments drift, and the opaque calls would still be there. Renaming to the framework names makes each @Override say what it hooks into. The base class then has to supply those names. ListFragment probably needs to expose them so the overrides still bind, and I still need to check that.

Behaviour must not move. In onDestroy the adapter cleanup and the imageLoader release and null-out stay before super.onDestroy(), as they are in G() today. The super calls in onCreate, onViewCreated, onResume and onPause stay first. The load-result guard keeps its exact shape: loading is still reset before the checks, and the result is still dropped when the fragment is detached or removing or the activity is null or finishing. The createAdView call only swaps n() for getActivity(). The footer still hides itself before it is removed from the list view. I'm leaving this.j() in onViewCreated for now. The other fragments treat it as getArguments(), but nothing here forces it, and it can follow in a later pass.

Several comments, here and in the neighbouring fragments, still refer to the old names, such as "a(Bundle)" or "after E()". I should probably update them so they don't point at methods that no longer exist by that name. Any callers or subclasses of this fragment that call these methods directly also need a look, though this class's overrides are final.

A test should pin down the lifecycle wiring by driving the fragment through create, view creation, resume, pause and destroy. The image loader should exist after onCreate. The ad view should be paused on onPause. The loader should be released exactly once, with a second destroy pass doing nothing. A load result arriving while the fragment is removing, or while the activity is finishing, should not post to the UI thread, and a normal result should.